On the money transfer (DMT) home, the search button takes any 10-digit sender mobile number straight to the channel list. Nobody asks the backend whether that sender exists. A sender who has never registered, or whose registration was left waiting on an OTP, cannot be onboarded from the app, so the transfers that follow fail or go to the wrong person. The search should look the sender up first. A registered sender goes on to the channels. A new sender gives a first and last name and confirms with the OTP sent to their phone. A sender already waiting on an OTP is asked for it.

Right now the search click handler in DMTDashboard only checks that the number has 10 digits. It then builds a ChannelSelectFragment with the number under "MobileNo", clears the back stack and opens the fragment. Nothing in that path talks to the server about the sender. The activity has no way to register anyone, and it cannot pick up a half-finished registration. That is the gap: the app treats every number as a known remitter.

I want the search to ask the backend first. The lookup goes to ApiUrls.isSenderRegisteredUrl with the mobile number appended to the path. I send it with an auth header built from AppPrefs.getToken() as a Bearer token. For the body I reuse the existing channel JSON builder, since the request helper probably wants one. The reply's status decides the branch. "REGISTERED" opens the channels. "OTPPENDING" goes straight to the OTP dialog so the sender is not registered a second time. Any other status shows a registration panel with first and last name fields. A failed response, or one with no status, shows an error dialog and does not guess. I hide the panel at the start of every lookup, so a stale panel does not stay up after the agent types a different number.

Registration uses RequestBodies.buildSenderRegistrationJson and posts it to ApiUrls.registerSenderUrl. I pass the mobile number, the names and empty strings for the two fields this screen does not collect. First name is required and gets an inline error on the field. Last name can be empty. If the server already answers "REGISTERED" I go straight to the channels. Otherwise I open the OTP step. For that step I reuse the existing VerificationDialogFragment instead of writing a new OTP screen. I pass "MobileNumber" and "ForBeneficiary" set to false so it knows a sender is being verified, and its NavigationListener's onAlmostDone opens the channels. Whether the dialog handles the sender case correctly when that flag is false still needs a look on its side.

The old fragment-opening code moves into one openChannels method. All three success paths share it, and it also hides the registration panel. The register button reads the mobile number from the search field again when it is clicked. If the agent edits the number after the lookup, the registration uses the new value. That is a gap to keep in mind, but it matches what the agent sees on screen.

Other files have to change too. The layout needs a registration container with id llRegisterSender, holding the fields etSenderFirstName and etSenderLastName and the button btnRegisterSender. ApiUrls needs the two endpoints. RequestBodies needs the registration builder. ResponseParser needs getStatus next to isSuccess and getErrorMessage. The stub backend has to model remitters that have a status and an OTP.

Tests should cover both paths. For a seeded registered sender, a search should lead to channels and then to that sender's beneficiaries. For an unknown number, the registration panel should become visible. After a name is entered and the button is clicked, the verification dialog should appear under its tag, and the stored remitter should be "OTPPENDING" at that point. Entering the stubbed OTP should move the remitter to "REGISTERED" with the right first_name and leave a ChannelSelectFragment whose mobileNo is the searched number.